The two custom toast helpers use misspelled and hard-to-read names. The image parameter of `showToast` in both `CustomToast` and `CustomToast2` is called `imag`. `CustomToast2` also keeps its shared animation in a static field named `_animaition`, which is misspelled and prefixed with an underscore. These names make the code harder to read and search, and they look like typos to anyone maintaining it. I want the names spelled out correctly and consistently across both helpers. The toast text, the durations, the image shown and the animation behaviour must stay exactly as they are today.

Both `showToast` methods take a context, a message and an int resource id named `imag`. In `CustomToast`, a value of zero hides the image view, and any other value goes to `setImageResource`. In `CustomToast2`, the method first stops any running animation held in the static `_animaition` field. It then branches on the message text. "登录成功" and "发布成功" get a short, one-shot animation. "发布中.." gets a short, looping animation. Anything else gets a long toast, where a zero id hides the image and any other id plays a one-shot animation and sets up a runnable on the shared handler. Nothing here is broken. The problem is only that `imag` and `_animaition` read like typos and don't follow normal Java field naming.

I'll rename the parameter to `image` in both classes and the field to `animation`. This is a pure rename with no change in behaviour. I'm not pulling the three nearly identical animation branches into a helper, even though the code invites it, because that would mix refactoring with renaming and make the change harder to check. Renaming only, and not the field name plus the logic, keeps the change easy to verify.

The field is a private-by-convention static inside `CustomToast2`, but it is package-visible. Before I rename it, I need to check the project for any other class in the same package that reads `_animaition`, and update any that do. The parameter rename doesn't affect callers, because Java parameter names aren't part of the call site. I also need to update every use inside the `Runnable` further down the method, which probably refers to the field as well. A test should pin down the following: a zero image hides the view, the three message cases keep their durations and one-shot settings, and a second call still stops a running animation.